A barrage chat message whose JSON payload has fields of an unexpected shape can break the chat collector. Examples are a non-numeric "v", or a "rideUrl", "ride", "userId", "nickname" or "avatarUrl" that is an object or an array instead of a string. Gson's accessors throw in these cases, and the exception escapes the collect block. Such malformed messages should be ignored or should fall back to the sender's profile values, the same way missing fields are handled today. One bad message must not disrupt chat collection.

Right now the collector parses the barrage payload into a JsonObject `jo`. It checks `v` with `v.asInt != 1`, and it reads each optional field with `jo.get(key)?.asString`. The null-safe calls only cover a key that is absent. `asInt` throws on a value that isn't a number, such as a string like "abc", an object or an array. `asString` throws on a JsonObject or JsonArray. Either exception propagates out of the collect lambda, which probably tears down the flow collection instead of dropping one event.

For the version check I plan to wrap the read as `runCatching { v.asInt }.getOrNull()`, so any conversion failure becomes null. Null compares unequal to 1, so the event is dropped, which matches the existing rule. For the string fields I plan to gate each one with `takeIf { it.isJsonPrimitive }` before `asString`. A non-primitive value then behaves like an absent key. `rideUrl` falls back to `ride`, and `userId`, `nickname` and `avatarUrl` fall back to the sender's `userID`, display name and `avatarURL`. I prefer the primitive check to one try/catch around the whole block, because the fallbacks stay per field and a single bad field doesn't discard the rest of the payload. A JsonNull is not a primitive, so explicit nulls are also treated as absent. Numbers and booleans remain primitives and are still stringified, as they are now.

Tests should cover these cases. A string or object "v" drops the event without throwing. An object "rideUrl" falls back to "ride". An array "userId" falls back to the sender's ID, and an empty sender ID then drops the event. An object "nickname" or "avatarUrl" yields the sender's values. After any of these messages, the next well-formed message is still processed.